On the home screen, each tile's label currently sits inside the clickable rhombus shape. The label should move out of the shape and sit next to it in the tile. The home screen test still has to check that each tile shows the right label and opens the right screen.

Today the home screen test finds each tile by id as a RhombusClickableView. It reads the label with view.getChildAt(0) cast to TextView, so it assumes the label is the rhombus view's own first child. I am changing the layout so each rhombus and its label share a wrapping container, with the rhombus first and the label second. Once that is done, getChildAt(0) on the rhombus no longer returns the label, so the test has to follow the new structure. I will read the label as the second child (index 1) of the rhombus's parent, cast to ViewGroup.

Giving each label its own id and calling findViewById would be sturdier. But it would mean ids for every label, and the position lookup already states the layout rule I want the test to pin down: each rhombus has its own parent, and the label comes right after it. If several tiles end up in one shared container, index 1 would give the wrong text and the assertion would catch that. The click and started-activity checks stay as they are. The View import becomes unused and gives way to ViewGroup. The new screenshot runner probably helps me check the look by eye, which this test cannot do.